The model factories, PendingStatusModelFactory among them, are typed against short, unclear names, c.a.b_2 for the factory interface and d.a.a_2 for the providers. That hides what they are and keeps them from fitting the standard injection contracts. Each factory should be typed against the standard Dagger factory and javax.inject provider types, with its behaviour unchanged, so that it is readable and interoperable.

PendingStatusModelFactory currently implements c.a.b_2<PendingStatusModel> and holds three d.a.a_2 fields: a repository manager of type l, a Gson and an Application. Its constructor and its static create method take the same d.a.a_2 parameters. The class comment says each get() builds a new PendingStatusModel and reads the providers at call time. The names c.a.b_2 and d.a.a_2 are unclear, and it is not obvious they line up with dagger.internal.Factory and javax.inject.Provider, so anything expecting those types can't accept these factories directly.

I'll swap the types in place. The class implements Factory<PendingStatusModel>, the fields and the constructor and create parameters become Provider<...>, and I add the two imports. I won't wrap or adapt the old types, because that keeps the odd names around. Constructor assignments, get() and the create body stay as they are, so the construction semantics don't move. The type l stays, since nothing here clarifies it. Sibling factories (Login, Main, Home, HotLine, Notify) get the same treatment. Whatever builds these factories, probably a generated component, still needs a look to confirm it now passes Provider instances. A test should check that create returns a Factory whose get() returns a new, distinct PendingStatusModel on each call and queries each provider then.